The matches screen still reads its match list through the application's old `matchStore` field. Elsewhere the app now keeps matches in `matchManager`, so this fragment falls out of step with the rest. It should show and sort the same list that the other screens use.

Today MatchesFragment builds its MatchesAdapter in onCreate from app.matchStore.matches. Later it sorts that same list by last activity date, newest first, with Collections.sort and an anonymous Comparator. Other screens now go through matchManager: MatchActivity looks up matches with findMatch and removes them with removeMatch. So this fragment is the odd one out. If matchStore goes away or stops being the live list, the adapter and the sort would point at a list nobody else updates.

The fix is to point both places at app.matchManager.matches. The adapter and the sort must use the very same list object, or the sort would reorder a list the adapter doesn't display. I'm keeping the comparator and sort order exactly as they are. A check worth doing: after a match is removed through matchManager, the fragment's list should reflect it. The sorted order should still put the newest activity first.